Screen-size helpers are being moved out of the general core utilities into a display-focused home. The banner ad view still reaches for the old core helper to get the screen width, so it needs to use the relocated screen utility. The move should leave the measured width unchanged.

Right now BannerAdView imports app.core.DisplayUtils and calls DisplayUtils.getScreenWidth with the activity's application context. It uses the result while it builds the AdRequestParams for the banner. The screen helpers are consolidating under app.display.ScreenUtil, and FeedAdView is switching its dpToPx and getScreenWidth calls in the same way. If BannerAdView stays on the old class, the codebase keeps two homes for the same job. It may also stop compiling once the old helper goes away.

The change is a plain swap of the import and the one call site. The argument stays the same: the application context taken from the FragmentActivity cast. I'm choosing not to keep a forwarding shim in DisplayUtils because every caller is moving anyway. I still need to look for any other references to DisplayUtils across the project. I should also confirm that ScreenUtil.getScreenWidth takes a Context and returns an int with the same meaning. A check should confirm that the banner's screenWidth matches the value it produced before.